After an order is placed, the app should let the user pay online, both through the payment screen and through checkout.com's card form. Today their view models and the fashion checkout screens are not wired into Koin, so they cannot be resolved.

The appModules list is what the app hands to Koin at startup. It already includes checkoutModule, standardCheckoutModule, flatCheckoutModule and checkoutFormsModule, but nothing provides the online payment view models or the fashion theme's checkout screens. Any screen asking for OnlinePaymentViewModel or CheckoutPaymentViewModel would fail at injection time. I am adding a paymentModule that declares both view models. It also declares the factories for ClearSavedCartUseCase and ClearCheckoutUseCase, which those view models probably use to clear state after payment. fashionCheckoutScreensModule is defined elsewhere and also needs registering.

Adding a list entry is not enough on its own. Koin resolves lazily, so a module left out of appModules only fails when the screen opens. I need to check that the use case factories do not duplicate definitions in checkoutModule or cartModule, because a clash would override or break startup. A Koin checkModules test over appModules should confirm that every get() in the new modules resolves.